On the second map the boss battle leaves the game stuck whichever way it ends. The loss branch ends with the script command 提示信息 and the win branch ends with 游戏结局. The script runner accepts both commands but does nothing with them and never moves past them. The script never finishes, so the player cannot walk on after losing or after winning. The loss branch should show its message and end. The win branch should end, leaving the player free on the map. This needs a test that fights the boss, loses, then fights again and wins.

In ScriptRunner the branches for "提示信息" and "游戏结局" are empty. Every other command in that chain either calls advance(0) or hands off control. For example, the one above unmarks an event and then advances. These two do neither, so the runner stays on the same line. Any script ending in one of them never reaches its end, and the hero stays locked. The boss on map 2 (event 11, enemy 8) ends its loss branch with 提示信息 and its win branch with 游戏结局, so both outcomes hang.

For 提示信息 I pass the argument in script[i + 1] to GameCanvas.instance.showMessage with 10 as the second argument, then advance(0). I believe the 10 is a display time, but I should check what showMessage does with it. The message needs to be shown, so only advancing would be wrong. It also should not block the script the way a dialog does, because nothing in the test is meant to close it. For 游戏结局 I only advance(0). An ending screen could come later. Right now the need is for the script to finish after the win text so the hero can move again.

In BattleTest, enterBattle is hard-wired to event 2 and enemy 4. I plan to give it event and enemy parameters and keep a no-argument overload that calls it with 2 and 4, so the existing tests stay the same. The new test runs last in the name order and starts from where the earlier tests leave the hero. It walks to 东门 at (240, 50), triggers event 3, and talks until map 2 is loaded with screenState 2. Then it walks down to (240, 330) and enters battle 11 with enemy 8. On the loss it leaves the battle, and it proves the script has ended by walking back and reaching event 12. On the win it lays a plain board, sets the enemy hp to 1, swaps 26 and 32, and waits up to 20000 for gameState 12.

The achievement popup may or may not appear, so the test dismisses it only when scene.showAchievement is set. The test then asserts that the win dialog contains "恢复了平静". It also checks that the hero can still walk to event 12. If walking is still blocked, the script is still stuck on 游戏结局.